Evaluating a data event subscription can throw a NullPointerException when the complete record cannot be loaded from the database, or when the RELATED_TO column has no value. In those cases the subscription should simply not match, and no alert should be raised, instead of the whole evaluation failing.

When the changed column values lack information, the condition loop in DataEventSubscriptionImpl calls loadParameters(e) and then immediately calls changedColumnValues.get(conditionColumn). Later, the final check also reloads and passes the result into logAlert. If loadParameters returns null, probably because the row is gone or cannot be read, both spots dereference null. Separately, the RELATED_TO edge case calls value.toString() whenever res is false and conditionValue is PLANNING. A null column value gives a mismatch and, when the condition value is PLANNING, then a crash there.

I'm handling each case where it occurs rather than making loadParameters return an empty map, since an empty map would mean "loaded, no values" and could still reach logAlert. In the loop, a null load sets res to false and breaks. In the final check, it returns false. Guarding the RELATED_TO branch with value != null keeps the "Plan No:" logic for real values. Tests should cover a null load at both points, where the result is false and no alert is logged, and a null RELATED_TO value, where the result is false with no exception.